Level's achievement and sound calls use bare integers. testAchievement gets 0 through 11, getTrophyScore switches on those same numbers, and playSound gets sound IDs such as 7 and 8. The same numbers are repeated in the bubble logic, the sound-file lookup and the main canvas. To know which achievement fires or which sound plays, a reader has to cross-reference several places, and a mistyped number fails silently. Every achievement and sound should be referred to by a readable name defined in one shared place. Behaviour, trophy scores and the sound played must stay exactly as they are.

Right now Level calls testAchievement with raw values. The bomb chain counter fires 2 once iBombCnt reaches 5. The lollipop, spoiled, worm and covered counters fire 7, 4, 6 and 8. checkLameAch fires 10. Twenty colour swaps fire 0. No direct hits fires 9, and the consecutive-wins and consecutive-best-medal streaks fire 1 and 11. getTrophyScore then maps those same integers to points in a switch whose cases are in no particular order. The octopus sad reaction, the worm hit and level failure call playSound with 7 or 8 as the sound ID. Nothing ties any of these numbers to a meaning except the surrounding context and one comment that talks about "achievement 1" and "achievement 11".

The root problem is that achievement and sound identities exist only as integers spread across files. Perls fires achievements 3 and 5 and plays sounds 4, 5 and 6. Sounds maps 0 to 12 to wav files. WholeGame plays 6. A wrong digit in any of them compiles fine and triggers the wrong trophy or sound.

I will define named int constants in GameDef, which already holds MODE_ and LTYPE_ constants, and use them at every site. Achievements get one name per trophy: colour master, hattrick, release chain, bubble master, scavenger, angle master, worm hunter, sucker, unwrapper, right hits, lame and starchild, in that numeric order from 0 to 11. Sounds get pop one to four, happy one to three, sad one to three, bounce, rock and shell, numbered 0 to 12 to match getSoundFile.

I am choosing static final ints over an enum on purpose. getTrophyScore and getSoundFile switch on these values, and case labels need compile-time constants, which static final ints are. The IDs are also probably used as indexes or stored as achievement state somewhere, and changing the parameter types of testAchievement and playSound would ripple much further than a naming cleanup should. The first argument of playSound, the 0, 1 or 2, also has an unclear meaning. I am leaving it numeric because this change only covers the sound ID.

The main risk is a constant whose value doesn't match the number it replaces. If that happens, a counter unlocks a different trophy, or getTrophyScore awards different points. For example, lame must stay at 1000, starchild at 1500 and sucker at 250. So every constant value has to equal the old literal exactly. getTrophyScore's cases have to stay distinct, which the compiler enforces for duplicate constant values. The counter thresholds, the streak logic and the bAchievmentOpen guards stay untouched. I will also update the comment about consecutive wins and medals so it names the hattrick and starchild achievements instead of "achievement 1" and "achievement 11".

Outside Level, the same replacement applies to Perls' testAchievement and playSound calls, to Sounds' helper methods and its getSoundFile switch, and to the happy sound in WholeGame. I still need to search the project for any other testAchievement or playSound call sites with literal IDs, and for any arrays indexed by achievement number, such as names or icons, so they stay consistent. A test should check that getTrophyScore returns the same score for each ID 0 through 11 as before. It should also check that getSoundFile returns the same filename for each ID 0 through 12, and that each counter still unlocks the same achievement at the same threshold.